The empty-state view that shows a placeholder image and a message for the different "no data" types no longer builds against the current image options helper. The singleton accessor `ImageOptions.instance` that it uses for every Glide request is no longer available in that form, so the module fails to compile. I want this view to build and run again, still loading the same placeholder drawable with the shared options for the initial state and for every type from 0 to 6. Text, colours and button visibility must not change.

Right now `NoDataView` loads `R.drawable.icon_no_net_data` with Glide in two places: once during setup and once in each branch of the type switch, for types 0 through 6. Every call gets its request options from `ImageOptions.instance.createOptions()`. Each branch then sets its own message, such as "暂无内容" or "您还没有收藏内容". Type 1 makes `loadButton` visible. Type 6 sets the text colour to `R.color.text_gray` and hides `loadButton`.

The build fails because `ImageOptions` now exposes its shared instance differently. It is probably declared as a Kotlin `object`, and Java code reaches those through the static `INSTANCE` field, not through an `instance` property. So every Java call site that still uses `instance` breaks. The fix here is to point each of the eight calls at `ImageOptions.INSTANCE`. Adding a `@JvmStatic` or `@JvmField` shim on the Kotlin side to keep `instance` working would add API surface only to preserve an old name. It is cleaner for Java callers to use the standard Kotlin access. The other call sites across the project need the same update, and I should search for the remaining `ImageOptions.instance` uses so none are missed.

Only the accessor changes. The drawable, the `createOptions()` call, the `into(noDataImage)` target, and all text, colour and visibility logic stay exactly as they are. I still need to check that `createOptions()` keeps its signature and return type on the new instance. If it does not, the `.apply(...)` calls would need more than a rename. The eight copies of the same Glide call could be pulled into one helper, but that is a separate cleanup and would widen the change.

Verification is mainly that the module compiles. A simple instrumented or Robolectric test would also help: it sets each type from 0 to 6 and asserts the message text, the visibility of `loadButton` for types 1 and 6, and that no exception is thrown while building the Glide request.